The playback status is tracked as bare integers (0–6 and 8) spread across the play commands and the controller. That makes it hard to tell what a check like "status != 6" means, and easy to use the wrong number. Every state should have a readable name, with the same behaviour as today.

In the destroy command, the code locks on controller.playingStatus. If the status is not 6, it clears pending handler messages, stops the progress monitor and playback, saves progress when the position is above zero, and then sets the status to 6. Other commands and PlayController compare against 0, 1, 2, 3, 4, 5 and 8 in the same way. Only scattered comments explain what the numbers mean. I will add named constants on a shared holder in the controller package and use them everywhere the numbers appear. The numbers map to empty, idle, prepared, started, paused, stop, destroy and complete.

The constants must keep exactly the same numeric values, so statuses already stored and comparisons keep working. They should probably be primitive ints, so that the == checks against playingStatus still unbox instead of comparing references. The destroy command, toggle, play, completion, AbstractCommand helpers and PlayController all need the swap, and the remaining files that use these numbers still need a look. A test should pin down that destroy acts only once and that toggle, pause and resume move between the same states as before.